The client classes stamp records with bare numeric object type codes, such as 189 in ProcessStepConsumedSublotInfo. The same codes are repeated in their matching filters. Nothing ties the two together, so a typo or drift would silently break lookups. The codes should be referred to by meaningful, shared names.

Right now `initialize()` in ProcessStepConsumedSublotInfo calls `dOrderStepInput.setObjectType((short) 189)`. The comment says the corresponding filter uses the same type to find instances. Siblings do the same with literals: PlannedConsumption uses 192, PlannedProduction 193, ProducedSublot 213, and ProcessStep 188. The only link between a client and its filter is a comment and a repeated number. I want these to come from a single shared constants interface in the common constants package, so the client and the filter can't diverge.

Reusing the existing object-type constants is better than adding a private constant per class, because the filters and other code can use the same definitions. The constant has to be a short with exactly the value 189, so that stored and queried rows stay identical. The constants also have to be compile-time values, because SublotContainerInventoryFunctions uses them as switch labels. I'll also update the other clients and the filters, which probably still need a look. A test should check that a new instance carries object type 189 and that the filter still finds it.